The shared list adapter base class is built on its own adapter, holder and layout-params types rather than the standard androidx RecyclerView ones. Concrete adapters can't be treated as ordinary RecyclerView adapters, and the base class can't easily be exercised in a plain Robolectric test. Item clicks only reach a few hard-wired screens. I want the base adapter to be a normal RecyclerView.Adapter working with standard view holders. I want callers to have a simple way to register their own item click listener. Existing behaviour should stay as it is: a null list means empty, out-of-range binds get a null item, and the empty view spans full width.

Today BaseListAdapter extends RecyclerAdapter from the recycler package. Its hooks, convert and createViewHolder, are typed with RecyclerHolder, and onCreateViewHolder takes a RecyclerView parent. setList signals changes through this.observable.notifyChanged(). The empty view is stretched by setting fullSpan on a SpanLayoutParams. checkEmpty carries @Override, so the current superclass declares it. The click listener is a public itemClickListener field with no setter.

The cause of the trouble is that all of these are parallel types rather than the androidx ones. A RecyclerView only accepts a RecyclerView.Adapter, and a test can't easily build a holder for this hierarchy. The concrete adapters override convert with an h1_2 holder type, and its relation to RecyclerHolder is unclear. ItemClickListener is also a problem. It casts the registered listener to ClickCallback and switches on its kind to call ArticleListActivity, LaActivity or HomeFragment directly, so any other listener fails with a ClassCastException.

I could keep the wrapper base and adapt around it, but that leaves the duplicate types in place. I'd rather have BaseListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and type everything with RecyclerView.ViewHolder. That forces a few concrete changes:
- onCreateViewHolder has to take a ViewGroup.
- The createViewHolder hook keeps its RecyclerView parameter because the subclasses use it for inflation, so I cast the parent. A RecyclerView passes itself as the parent, so the cast should hold in practice. A direct call with some other ViewGroup would throw.
- notifyDataSetChanged() replaces the observable call. It is still a full data-set change, as the existing comment says.
- The full-span check moves to StaggeredGridLayoutManager.LayoutParams and its setFullSpan(true). Other layouts still leave the empty view's width alone.
- checkEmpty loses @Override, because RecyclerView.Adapter has no such method.

Whether anything called checkEmpty through the old base type still needs a look.

The existing edge behaviour stays the same. setList with null still stores the shared empty list. onBindViewHolder for a position outside the list still binds a null item. The payload overload still treats any payload as a full rebind without reading its contents. Empty-view holders are still created without a click handler. onViewDetachedFromWindow stays a no-op. I'm also adding a small setter for the listener so callers don't have to reach into the field.

Other files have to change with this. ItemClickListener switches to RecyclerView.ViewHolder and simply calls listener.onItemClick(adapter, view, position), which drops the ClickCallback dispatch. The screens that relied on that dispatch probably now need to implement OnItemClickListener and register themselves, and that needs checking. CategoryTagAdapter, CategoryLeftAdapter and CategoryRightAdapter update their convert and createViewHolder signatures. CategoryLeftAdapter and CategoryRightAdapter do their image loading through Coil's ImageLoader and ImageRequest.Builder. CategoryRightAdapter gets a setter for its shared image url.

A Robolectric test should cover two things, using an anonymous subclass whose convert records the bound item. First, setting a list and then null leaves getItemCount at 0. Second, with a two-item list:
- binding position 1 yields "b";
- binding position 2 yields null;
- the payload overload at 0 yields "a";
- the payload overload at -1 yields null.

createViewHolder can return null there, since the test never creates holders through the adapter.